When the Amex ticket form validates its fields, a failure in an earlier form correctly keeps focus from jumping to the last-name field, but the first-name, email, address, post code, city and phone fields can still grab focus. For example, if the previous form failed and only the email here is invalid, focus moves to the email field instead of staying on the earlier error. The user should be sent to the first error on the whole screen. Every field in this layout should respect the previous form's result before taking focus, and error messages should still appear as they do now.

The validation method receives resultPreviousForm, which tells it whether the forms before this one passed. It keeps a local allOk flag and checks the fields in a fixed order: last name, first name, email, address, post code, city and phone. Each invalid field gets an error text through setError. Only the last-name field checks resultPreviousForm before calling requestFocus. Every later field checks only allOk. The existing comment says this outright, that only the last-name field uses resultPreviousForm.

That is the cause of the bug. If the previous form failed and last name is valid, allOk is still true when the first invalid later field is reached, so that field calls requestFocus. This takes focus away from the error in the earlier form. The fix is for every focus request to need both conditions: allOk, meaning nothing earlier in this layout failed, and resultPreviousForm, meaning nothing in an earlier form failed. I could instead start allOk from resultPreviousForm. I don't want that, because allOk probably also feeds what the method returns for this layout alone. Mixing in the previous form's result would change that meaning, and the return value may be combined with resultPreviousForm somewhere else. Adding the condition at each focus call changes only focus and leaves the error messages and the allOk logic alone. The comment above the last-name check also needs to be reworded so it describes the new rule and no longer says only one field uses the flag.

Edge cases: when the previous form passed, the behaviour should not change, and the first invalid field in this layout still gets focus. When the previous form failed, no field here should request focus, but each invalid field should still show its error. The phone number is still trimmed before it is checked, and that stays the same. If other helpers for other ticket forms follow the same pattern, they probably have the same problem and should be checked, but I am not changing them here.

A test should cover these cases. With resultPreviousForm false and only the email invalid, no field should request focus, and the email error should still be set. With resultPreviousForm true and both the email and the city invalid, focus should go to the email field and both errors should be set. It should also check that the return value is the same as before in both cases.